Two spawn-search behaviours need fixing and locking down with tests. With the "Specified Location" option, a value like "[300, -200]" should put world spawn exactly at that x and z, on the surface. In single player, the client's level also loads, and that load must not run the spawn search a second time. If it does, the found structure position is redone or overwritten.

In the start-location function, the coordinates are checked with isNumeric and then read with Integer.parseInt. If isNumeric also accepts a decimal form, a value it approves can still throw on the parse. Reading the number as a double and casting it to int keeps both steps in agreement. The spawn should then sit at the surface height for that column. I'll pin this down with a test that starts a game with "[300, -200]" and expects spawn at BlockPos(300, surface(300, -200), -200).

The level-load path needs a second look. In single player the client level fires LevelEvent.Load too, and the search should run only for the server level. The handler probably needs to skip any level that is not a ServerLevel, rather than trying to tell client from server some other way later on. To test this, I'll start a "Set Biome" desert game and clear GlobalVariables.structPos. Then I'll post a Load event with a bare LevelAccessor that is not a server level and assert that structPos is still null, which shows the search did not run again.